When analytics is switched off in the preferences, the listener flushes pending hits through a call whose class and method names (w.a().c()) reveal nothing. It should use the analytics library's public, named API so the flush is readable and maintainable, with unchanged behaviour.

Right now, when `disabled` is true, `DefaultPrefListener` sends the "Disabled in Prefs" event through `AnalyticsHelper.sendAllEvent`. It then fetches a singleton via `com.google.analytics.tracking.android.w.a()` and calls `c()` on it. The class comment says that when analytics is turned off, the event is sent before the opt-out is applied. So this call is meant to push queued hits out before `AnalyticsManager` goes on to handle the opt-out. The names are unclear, so nobody can tell that from reading the code. `AnalyticsManager` uses the same `w.a()` object for the dispatch period and the exception handler, so it is probably the library's service manager.

I will call `GAServiceManager.getInstance().dispatchLocalHits()` and add its import. `EasyTracker.getInstance(...).dispatchLocalHits()`, as in `dispatchActivity`, would need a context. It is also less directly the same object the rest of the code uses for dispatch. The flush has to stay in the same place: after the event and before the manager step. `AltPrefListener` gets the identical change, and the helper, manager and pref listener move to named calls as well. A test should pin two things. When disabled, the event is sent and then local hits are dispatched, before the opt-out. When enabled, no dispatch happens in this branch.